BitmapAssets exposes three public methods, loadBitmap, loadAsset and decodeAsset, that all do the same thing: decode an asset path with no options. Call sites pick among them at random, so readers wonder whether they differ, and any fix to asset decoding risks skipping one alias. We want one obvious way to decode an asset bitmap, used by every caller, with behaviour unchanged.

In BitmapAssets, loadBitmap(res, assetPath) and loadAsset(res, assetPath) each return decodeAsset(res, assetPath, null). That is exactly what the two-argument decodeAsset overload returns. So the aliases add nothing. I keep decodeAsset because it is the name the underlying three-argument method already uses. The alternative would be to keep loadBitmap and delete the others, but that would mean renaming the real decoding entry point for no gain. Once the two aliases are gone, every caller has to move over. In this adapter, that means the three places that build defaultIcon from "music/localmusic.png": the constructor path, the one that also caches the icon under iconName in BitmapCache, and the reset path that swaps musicList. The same swap is needed in the other MusicListAdapter, StrokeTextView, TTTShowTextview and EditorBaseActivity's use of loadAsset.

Behaviour should not change. The same resources and path reach the same decoder with null options, so whatever it returns today on a missing asset, it still returns. The real check is that the project compiles with no remaining reference to loadBitmap or loadAsset. A small test could still decode "music/localmusic.png" through decodeAsset and confirm the result is non-null with the expected size. I also want to sweep other renamed helpers touched alongside, like DensityUtils and the AppConfig font fields, so the build is consistent.